The settings screen test only checks that tapping the licences button starts LibsActivity. It never checks what that screen shows. If the licence list is empty or wrong, because the library metadata is missing or not wired into the build, the test still passes. I want the test to open the licences screen and confirm that it shows the app's version line. It should also confirm that at least one real dependency appears with its name, its version and its licence. That way the open-source attribution users see is actually covered.

The test currently taps btn_licences and compares the class name of shadowOf(activity).nextStartedActivity against a hard-coded string for LibsActivity. That only proves an intent was fired. The screen that opens is never built, so a missing or broken set of library resources would go unnoticed. There is also a new standalone Java tool that writes AboutLibraries-style string resources (define_plu_*, library_*_libraryName, _libraryVersion, _licenseIds, define_license_*) from the dependency POMs. This test is where I can check that those resources really end up in the rendered list.

I plan to keep the started intent and compare its class against LibsActivity::class.java.name instead of the string literal. Then I pass the same intent to Robolectric.buildActivity(...).setup() so the screen runs with the extras the app actually sends. Building it from this intent is better than launching LibsActivity on its own, because any configuration the app puts in the intent is kept. I then look up the RecyclerView by com.mikepenz.aboutlibraries.R.id.cardListView.

The adapter is probably filled asynchronously, so I poll up to 20 times. Each time, if itemCount is below 2, I sleep 50 ms and idle. After that I measure the list and lay it out in a tall 1080×20000 box so enough rows are bound to read. A small recursive helper, texts, walks the view tree and collects the text of every TextView. This avoids depending on the library's internal view-holder ids, which could change between versions.

For the assertions, "Version 1.0 (1)" must appear, which covers the header row. The list must also contain "Accompanist Pager layouts", "0.36.0" and "The Apache Software License, Version 2.0", which covers one real library with its version and licence. These values probably need to match the current dependency POMs, and they will need updating if the Accompanist version changes. The existing consent-form checks after this part stay as they are.